The fingerprint save step in Capture sets its success flag in a roundabout way. It declares a boolean as false, builds a separate Boolean from the server answer, and then copies that into the flag. The logic is unchanged, but it should be a single clear assignment so it is easier to read and maintain.

Right now saveOk starts out false. A Boolean named bool is then taken from asoSave, which is null whenever the match answer or the save answer is missing. bool is logged through booleanValue() and auto-unboxed into saveOk. The initial false is overwritten on every path, so the declaration, the temporary and the assignment can all become one expression. When asoSave is null, saveOk is false. Otherwise it is the unboxed server value. The debug message still prints the outcome, now taken from the primitive.

The behaviour should be the same as before. One edge case: if asoSave.getValue() returns null, unboxing throws. That was also true before, since bool.booleanValue() would have thrown, so I am not adding a new failure mode. I will keep the cast as it is. The templateValid branch does not change. A test should cover three cases: a null asoMatch leaves templateValid false, a server true sets it, and a server false leaves it false.